The app uses a homegrown DocumentFileCompat wrapper, with DocumentTreeInfo and TreeDocumentFileCompat, to handle the user-chosen Storage Access Framework folder for videos. We want to drop that wrapper and use the standard AndroidX DocumentFile everywhere. Loading, recording, trimming, watermarking and copying videos into that folder must keep working as before.

In this loader, loadVideosWithDocumentTree builds a DocumentTreeInfo through DocumentFileCompat.fromUri and reads its uri field in the log messages. It then walks listDocuments(), skipping entries that are not readable, existing files. The same wrapper shows up in several other places: RecordVideo10, the Kotlin repository service, TrimVideoActivity, ScreenAdapter (which even casts to TreeDocumentFileCompat to reach the uri), and FileUtils.copyDocument and getWatermarkFilenameFromDocumentTree. Because the migration only works if every caller agrees on one type, I'm replacing the wrapper in all of them together.

AndroidX DocumentFile already provides fromTreeUri, exists, isDirectory, listFiles, getUri, createFile, canRead and canWrite, so each call site maps almost one to one. The cast in ScreenAdapter simply goes away. Here I switch fromUri to fromTreeUri, because the stored preference holds a tree URI. I also switch the field reads to getUri() and listDocuments() to listFiles(). One caution: fromTreeUri is nullable, and the existing code dereferences the result right away without a check, so that spot deserves another look. A test should pin down that a readable tree folder still yields only readable files, and that a missing folder or a non-directory logs and returns without loading anything.